The clock color names and their values are defined twice: once in the clock utility class and again in the app's appearance settings. The two tables can drift apart, so a color added or changed in one place may show up under the wrong name, or fall back to white or the default clock color, in the other. I want one shared list of named colors that both the settings and the clock use, with the same fallbacks as now for unknown colors and names.

Right now `Utility` keeps its own `LinkedHashMap` called `COLORS`, keyed by name, holding seven parsed colors. `getStringColor` walks it to find a matching value and returns "WHITE" if none matches. `getIntColor` looks up the name and returns `Constants.DEFAULT_FONT_COLOR_CLOCK` if it is missing. `AppearanceUtils` already has a `colorNames` map from color int to name, starting with `#FFFFFF` mapped to "WHITE". It is private, which is probably why the copy exists.

I'll make `colorNames` public and drop `COLORS`. The map's direction now favors the other lookup: `getStringColor` becomes a direct `get` with the "WHITE" fallback, and `getIntColor` scans the entries for a name match. That scan is fine for a handful of colors. I could add accessor methods on `AppearanceUtils` to keep the field private. But a public field is the smallest step, and the reverse-lookup logic stays local to `Utility`. The downside is a mutable public static, so callers must not write to it.

Edge cases:
- If `getIntColor` gets a null name, `equals(null)` is false, so it still falls back to the default, as before.
- If two colors share a name, the `HashMap` iteration order decides which one wins. I need to check that the names are unique.
- I also need to check that every name and hex in `colorNames` matches what `COLORS` held and what `R.array.color_choice` and the stored preferences expect. Otherwise saved clock colors would start to resolve to the fallbacks.

A test should round-trip each offered color through both methods. It should also confirm that an unlisted int yields "WHITE" and an unknown or null name yields `DEFAULT_FONT_COLOR_CLOCK`.